When the floating ball is switched on in landscape, a tap should read and translate the text across the full width of the wide screen, including words at its right edge. Nothing covers this today. A regression that captured or read only the portrait width would silently lose text beyond it. This should be pinned down by a test that also runs cleanly alongside the other floating-translation tests.

Some of the floating translation tests draw a fake screen with text, switch the ball on, tap the edge icon, and read the overlay. They never run in landscape. I want a test that sets the "+land" qualifier and uses a 470 by 320 bitmap. "Thank you" is drawn at offset 270, so the words sit around x 300 to 466. That is past the 320 pixels of the portrait width, so if only the portrait width were read, "Gracias" would not show up in the overlay. Putting the text at the right is what makes this test catch that failure.

Two things about test isolation worry me. First, a recognition started in one test can leave the static `OcrApplication.recognizing` flag set, and the next tap would then do nothing. So the existing `@Before` method, which already clears the `FloatingSettingHelper` instance, should also reset that flag to false. Second, this test uses up the free ball use on the fake server. The tests that run after it seem to expect that use to still be there, so this test should stop and restart the server at its end. I should still check how those later tests count the uses.